When a screen in the test host finishes and the screen beneath it comes back to the front, that screen never gets the result of the one it started for a result. Flows like login via the Mine tab depend on onActivityResult to return to the main screen logged in, so their job tests can't pass. The host should deliver that result.

Today, when the host notices a finished activity, it drops it from the stack and runs pause, stop and destroy on its controller. If it was the top one and something lies below, the activity beneath gets restart and resume, and the watcher hears "front". At no point is the caller told the outcome, so anything waiting in onActivityResult never runs. The fix is to call Robolectric's receiveResult on the caller's shadow just before restarting it, passing the finished activity's intent, result code and result intent. That keeps the real order: the result comes before the caller resumes.

receiveResult throws if the caller never started that intent for a result, which is the case for plain startActivity. I catch that RuntimeException and carry on, so those transitions behave as before. Catching a broad RuntimeException might also hide other failures, so I should probably check what exceptions this call can throw. The login job tests should confirm that MainActivity ends up in front and that the uid is stored.